In the message center screen, the field holding the typed message-list adapter is called `adapter4`. The name says nothing about what it holds, and the "4" hints at other adapters that do not exist. The field is used throughout edit mode, select-all, read marking and deletion, so anyone reading those paths has to check the doc comment or `createAdapter` to learn what it is. It should have a name that says it is the message center adapter. The screen's behaviour must stay exactly the same: toolbar icons, selection labels, delete counts and footer state.

Today `createAdapter` builds a `MsgCenterAdapter` over an empty `ArrayList<PushTabBean>`, registers the activity as its item click listener, stores it in the private field `adapter4` and returns it to the page base class. The doc comment explains why the field exists: it is the same object `createAdapter` returns, kept with its concrete type so that calls like `isEditMode`, `setEditMode` and `setFooterState` can be made without a cast. Every edit-mode path reads that field. That covers the toolbar icon choice in `onCreateOptionsMenu`, the toggle in the options item handler, row taps that flip `isChecked` and update `selectedItems`, `toggleSelectAll`, `setAllChecked`, `enterEditMode`, `exitEditMode`, the read-marking branch and `deleteSelected`.

The problem is only the name. "adapter4" carries no meaning, and the numeric suffix suggests three earlier adapters that a reader will go looking for. I want to rename it to `msgAdapter`. That matches the class name `MsgCenterAdapter` and is short enough for the many call sites. The doc comment above the field already describes its role, so it can stay as it is.

The code itself suggests another option: drop the field and cast `getAdapter()` wherever the typed methods are needed, as `deleteSelected` already calls `getAdapter().addAll(...)` in its else branch. I don't want that. The doc comment records a deliberate choice to keep a typed handle, and spreading casts across a dozen call sites adds noise and a chance of cast failure if the base class ever wraps the adapter. Keeping two handles to the same object is existing behaviour, and this rename doesn't need to resolve it. A plain rename keeps the risk near zero.

Because the field is private, every reference sits inside this activity. The edit has to reach every one of them: the declaration, the three lines in `createAdapter`, the two `isEditMode` checks in the menu code, the item tap branch with its `notifyDataSetChanged` and size comparison, `toggleSelectAll`, the loop in `setAllChecked`, both edit-mode transitions, the read-marking `notifyDataSetChanged`, the cast in `deleteSelected`, and `setFooterState(0)`. Any missed reference is a compile error, so the compiler will catch it. It is still worth searching the project for the literal string "adapter4" in case a ProGuard rule, a reflection lookup or a test refers to the field by name. I don't expect one, but I should check rather than assume. The `@Bind` annotations on the nearby views are unrelated and stay as they are.

Nothing about ordering or state changes. In `exitEditMode` the call to `setAllChecked(false)` still runs before `selectedItems` is nulled. The cast in `deleteSelected` still needs the adapter's item list to be an `ArrayList`, and `createAdapter` still supplies one. The select-all label still compares `selectedItems.size()` against `msgAdapter.getItems().size()`, and the strings "取消全选" and "全部选中" are untouched. So the label logic the comments describe, such as checking the third of 3 rows switching to the cancel-all text, behaves exactly as before.

A test should confirm that behaviour is unchanged rather than exercise anything new. Entering edit mode should swap the toolbar icon to the confirm variant, with the plain icon on the DUANYOU channel and the white one elsewhere. It should show the bottom layout with a delete count of 0. Tapping every row should flip the label to the cancel-all text, and tapping select-all twice should return the count to 0 without duplicates. Deleting should remove the rows from the adapter. When a channel can still page, the footer state should be 0. A successful build already confirms that every compiled reference to the field has been renamed.